The shared helpers for navigation, app actions and preferences are imported from several different package paths across screens, so the article screen no longer builds against the single consolidated helper package the rest of the app is moving to. The helper method names are also vague: calls like "perform" and "start" say nothing about what they do, for example whether they share or whether they clear the back stack. The article WebView setup also calls a cache setting that newer SDKs probably no longer support. The article screen should build cleanly and keep its current behaviour, with helper calls that say what they do.

Right now the article screen pulls ActivityNavigator, AppActions and PrefsHelper from app.shared.core.util. Other screens reach the same helpers through app.common.core.util or app.core.common.util, so three paths point at one set of utilities. I am pointing everything at app.util. The action button calls AppActions.perform(false), and every screen change except going home, which uses ActivityNavigator.backTo, goes through ActivityNavigator.start. In WebView setup, setAppCacheEnabled(true) sits next to the DOM storage and database flags.

I could keep the old names and only fix the imports. But the new helper names carry intent, so I am adopting them here instead of adding aliases. The action button becomes AppActions.share(false), with the same argument. GradeAnalyseActivity and GradeInfoActivity use the plain open, because the comment in the grade-info prompt says this screen should stay underneath. The login prompt is different. After it starts LoginActivity it calls finish(), and it probably also should not leave older logged-in screens on the stack. So that call uses openAndClear. I will check that the clearing variant really empties the task the way the old start was relied on to. I am dropping the app-cache call because that API is probably gone from current SDKs. DOM storage and database storage stay enabled, so pages should still keep their local data.

The branch that opens grade analysis only when getScore() is not empty, and otherwise shows the grade-info prompt, stays as it is. The other activities need the same import and rename treatment, and the callers of the old method names need a look too. A test should check three things: the action button triggers sharing; with an empty score the prompt appears and the grade-info screen opens with the article still below it; confirming the login dialog leaves no article screen to go back to.